The hand shake settings fragment no longer compiles against the reworked hand shake models and view model. The screen model now lives in the shared handshake models package. Its field for the screen type is named differently. The view model has renamed its toggle and screen-selection callbacks and exposes content state through getters. The adapter's enabled flag is now a property, and the per-screen list item has been renamed. The fragment needs to be brought in line with these APIs so the settings screen builds and behaves as before: a switch first, then one entry per screen.

Today the fragment imports HandShakeScreen from screens, and getIconRes/getTitleRes from shake. It passes viewModel::onHandShakeToggle and viewModel::onScreenClick into HandShakeSettingsAdapter. When rendering it reads it.screens and it.handShakeEnabled from State.Content. It builds HandShakeScreenItem with screenNameRes and it.type, and calls shakeSettingsAdapter.setHandShakeEnabled. The surrounding code has moved. The view model and the items sealed class both import the screen model as handshakemodels.HandShakeSettingsItem under a local alias. The adapter already calls item.screen.screenType. So every one of these references in the fragment is stale.

The cheapest consistent fix is to follow the pattern the other files use. I import handshakemodels.HandShakeSettingsItem aliased to HandShakeScreen, which keeps the fragment's existing type name. That avoids a clash with handshake.settings.HandShakeSettingsItem, which is imported in the same file. Renaming the local type everywhere would be noisier and would collide. The icon and title extensions move to app.shake. The adapter callbacks become viewModel::setHandShakeEnabled and viewModel::onScreenTypeSelected. Their signatures probably take a Boolean and a HandShakeSettingsScreenType, matching what the adapter invokes, so I should confirm the view model really declares them that way. State.Content now gives getScreens() and getHandShakeEnabled(), and I call those rather than properties. The list item becomes HandShakeSettingsItem.Screen with nameRes, iconRes and screen, and the type comes from screenType. The adapter flag is set through the handShakeEnabled property.

The list shape stays the same: HandShakeSwitchItem comes first, followed by the mapped screens, and an empty screen list yields only the switch. A test should check that ordering and the empty case. It should also check that the enabled flag reaches the adapter before the list is submitted, since the adapter's click wiring depends on handShakeEnabled. Finally, it should check that clicking a screen row forwards that item's screenType to onScreenTypeSelected.